The lone worker screens compare template item types and phone call states against bare integers: 6 for the SOS item, 1, 2, 3, 7 and others for sensors, and 0 for an idle call. Nothing at these call sites says what the numbers mean. Readers lean on comments such as "type 6 marks the SOS item" to understand them, and it is easy to mistype a number or let one copy drift from the others. The comparisons should use named values that say what they mean, and the app's behaviour must stay exactly the same.

In TabSOSFragment, the code checks `item.getType() == 6` in two places. One check decides whether `btnSendSOS` becomes visible; it needs status 1 as well, and nothing here ever hides the button again. The other check finds the SOS item's data when the SOS dialog is set up. The fragment also checks `telephonyManager.getCallState() == 0` in two places before it calls `callService.doEmergencyCall`. A comment next to one of them explains that 0 means CALL_STATE_IDLE. The same literal type numbers also appear in TabSettingFragment, TabSettingPresenter, TestsAdapter, LoneWorkerMainTabsPresenter and EventsPresenter. They all need the same treatment, or the meanings will still live in several places.

For the template item types I am adding a project constant holder, LWType, with names such as SOS, MANUAL, VERTICAL, NO_MOVING, WIFI and NO_ACTION. For the call state, the platform already defines `TelephonyManager.CALL_STATE_IDLE`, so I use that rather than a constant of our own. I could have made LWType a Java enum, but `getType()` returns a plain number that is compared directly. Int constants keep the model and the serialized data as they are, and each comparison stays a simple swap. Some values are not lone worker types: the GPS test row (99) is probably better placed in `AppConstants.GPS_TEST`, and the lone worker pause type belongs in its own holder.

The important edge case is that every new name must have exactly the value it replaces. SOS must be 6, and each sensor name must match its old number, or buttons, settings rows and test rows will quietly show up or disappear. The button's show-only behaviour and the status-1 condition stay as they are. A test should check the constant values (SOS == 6 and the others), confirm that the SOS button is visible only for a type 6 item with status 1, and confirm that the emergency call is dialled only when the call state is idle. The comments that explain raw numbers can probably be trimmed later.